A search folder whose date filter has only one bound, such as "created until next year" with no start date, fails when it is read back, because the missing bound is dereferenced. One-sided date ranges should save and reload cleanly and keep filtering as before.

When a search folder is read, the FromDate and ToDate prompt values come back as DatePeriod objects through getPromptValueAsDate. The code then calls isRelativeDate on each one to decide whether to give it the JVM default time zone. If a filter was saved with only an end date, or only a begin date, the missing bound comes back null and isRelativeDate throws a NullPointerException. The same problem exists in DateFilter's getBeginDatePeriod and getEndDatePeriod: a null _beginDate or _endDate gets wrapped in a new DatePeriod instead of staying null.

I'll treat a null bound as not relative. Then the time-zone step is skipped for it and it stays null downstream. The later code that uses beginDate and endDate still needs a look to confirm it handles nulls. A test should store a keyword search with a DateFilter that has a null begin and a future end. It should fetch it back and check the results, and also run open-ended date searches directly.